On the driver self-appraisal screen, the options menu gets duplicate items each time it opens. When the appraisal request fails, for example because the server returns nothing, the exception is silently swallowed: the progress dialog closes and the user never learns that anything went wrong. The menu should show each item once, and a failure should produce a visible message.

In DriverSelfAppraisal, onPrepareOptionsMenu inflates R.menu.menu_main into the menu it is passed. Android calls that method again before each display of the menu, and the Menu object keeps the items added last time, so each opening stacks another copy. I clear the menu before inflating. I keep the inflation in onPrepareOptionsMenu rather than moving it to onCreateOptionsMenu, because that is the smaller change. A test should open the menu repeatedly and check that the item count stays constant. The return through super.onCreateOptionsMenu looks odd but is out of scope here.

In the request handler, the catch block is empty, so a null or unparsable reply silently does nothing. The finally block already dismisses mDialog, and that stays. The catch runs on the worker thread, so I post a "Server not responding, try later" toast through runOnUiThread, the same approach See_Route uses. I also reword the finally comment, since the exception is no longer swallowed.